Importing a V4 API definition loses or mishandles resources. The mapper only converts resources in one direction, so resources in an imported definition cannot be turned back into the definition model. Importing should restore each resource's name, type, configuration and enabled flag, so that an export followed by an import reproduces the same API.

Today ResourceMapperImpl only maps definition-model resources into the REST shape. The import side, which rebuilds an io.elbetix.definition.model.v4.resource.Resource from the REST Resource, has nothing to call. Flows and steps are gaining a reverse mapping elsewhere at the same time, and resources need the same thing. The awkward part is the configuration. On the REST side it is an Object, which may already be a JSON string or may be a parsed structure. The definition model probably stores it as a string. So a String passes through unchanged, and anything else goes through ConfigurationSerializationMapper.INSTANCE.serializeConfiguration, the same serializer FlowMapperImpl uses for step configuration.

A null input returns null. enabled is set only when the source value is non-null, so the builder's default stays in place when it is missing. The mapper interface needs the new map(Resource) overload, and the import mapper probably has to call it. A test should round-trip a resource like ("cache", "cache", "{}", true). It should check that a string configuration is kept exactly as given, and that a map configuration comes out serialized.